When a paused issue download is resumed from the notification's "Télécharger" action, files that were already installed before the pause, such as the issue's PDF, should be kept rather than fetched again. Re-downloading wastes bandwidth and time on something the device already has.

In DownloadNotificationActionsTest the download is paused. The test then checks that the issue is still queued and that indexes.idx is not on disk yet. After that it taps "Télécharger" and waits until issue 1001 is installed, with its indexes downloaded. Nothing in the test says whether the resume reuses what was already stored or starts the issue over. I want to pin that down. A sibling test in ContentUpdateTest pins the opposite case: a stored PDF older than the server's is downloaded again on update. So the rule is probably timestamp-based, and the resume path has to respect it too.

In the test, before resuming, I wait up to 10000 ms for the PDF at issue.getLocalStoragePath() with issue.pdfName to exist. Then I stamp it with setLastModified(1000) and assert both in one step. Once the issue is installed, I assert its lastModified is still 1000. Any rewrite of the file would change the stamp. The download code probably needs a look to be sure already-installed files are skipped on resume.